In ProceduralWalkCamera, the gait-weight setup copies postFallHeaviness into a second local, postFallStand, and then uses only that copy. Nothing differs between the two names, so anyone reading the code has to check whether postFallStand means something else. Please remove the redundant alias so the post-fall weighting of gait, foot plant, downswing and crouch smoothing clearly comes from postFallHeaviness, with the camera motion unchanged.

Right now postFallStand is assigned straight from postFallHeaviness and never reassigned. Its uses are the multipliers on gaitMass, footplantMass and downswingHeavy (factors 0.55, 0.95 and 0.9) and the crouchSmoothness scale (0.22). The extra name implies a separate "standing after a fall" quantity that does not exist. That is misleading, and it could drift if someone later tweaks one name but not the other.

I could keep the alias and document it, or rename postFallHeaviness to postFallStand. Referencing postFallHeaviness directly is simpler, because that is the source value and probably the name used elsewhere in the class. The coefficients and lerp bounds stay exactly as they are, so the numeric output is identical. It is a pure refactor, and nothing outside this block needs to change. I'll still search the rest of the method for any other use of postFallStand before deleting it. A regression check only needs to confirm that camera offsets for a given speed, crouch and post-fall state match the current results.